In the city list, the highlighted city row can land on the wrong row as you scroll. Sometimes the matching city shows no highlight, and recycled rows keep a stale highlight. Only the row that matches the keyword should appear selected, and only while highlighting is enabled.

In getView, for each position the adapter scans cities to find an entry whose name or normalized name equals keyword. When the match is at the current position, it calls setSelected on cityViews.get(index). That list of views probably no longer lines up with the view that is actually being bound, because BaseAdapter recycles convertView. So the selected state lands on some other cached view, and the row on screen is never updated. Also, nothing clears the selected flag on a recycled holder.nameView when the row doesn't match, so old highlights stick around.

I'll act directly on holder.nameView, the view being returned for this position. I'll reset it to unselected at the start of the cities != null block, then set it true only when the match is at currPosition and highlightSelected is on. After that, cityViews is probably unused for selection. I should check whether anything else relies on it. A test should scroll so that rows get recycled, then check that exactly the matching row is selected and that toggling highlightSelected clears it.